Every presenter has to cast its view, and often its model, to its own contract type before it can call anything on them. Examples are `(MatchContract.View) mView` and `((HomeRecommendContract.Model) mModel)`. The casts are noise repeated in every callback. They also hide mistakes: a presenter paired with the wrong view type compiles fine and only fails at runtime. I want each presenter to see its view and model already typed as its contract's View and Model. The casts should then go, and presenter behaviour, including the null-view guards, must stay exactly as it is.

In the match presenter, every subscriber callback reads `MatchPresenterImp.this.mView` and casts it to `MatchContract.View`. In the `onError` paths, the cast result is even stored in a `BaseView` local, so it adds nothing there. The same happens across `getMyRoom`, the start-match call and the user-match call. The other presenters do the same thing: `ChatRoomPresenterImp`, `HomeOnlinePresenterImp` and `HomeRecommendPresenterImp` all cast `mView`, and the last one also casts `mModel` before calling `getHomeRecommend` and `getMatchUserList`. The cause is probably that the shared presenter base declares these fields with a general type, so each concrete presenter has to narrow them by hand.

The fix belongs at the source. The presenter base should probably carry the view and model types, so that each contract's `Presenter` binds them to its own `View` and `Model`. Then `mView` in `MatchContract.Presenter` is already a `MatchContract.View`. I could add a typed getter to each presenter instead, but that repeats the same narrowing in every class. Typing the field once makes the compiler check the pairing, and the cast in every callback simply disappears. That base change and the binding in each contract are what else has to change, along with every presenter that still casts. Before I rely on it, I need to check that `MatchContract.View` extends `BaseView`, so the `BaseView` locals in `onError` still compile.

Behaviour must not move at all. The null checks on the view stay. `onError` still passes `error.getMsg()`, or null when the error itself is null, to `showErrorWithStatus`. `onSuccess` in `getMyRoom` still turns a null room id into an empty string. The two match-info callbacks still drop a null `MatchInfoBean` without telling the view. A view detached mid-request must still be skipped, not cast.

Tests should pin down the callback results. An error with a message reaches `showErrorWithStatus` with that message, and a null error reaches it with null. A null room id arrives at `getMyRoom` as an empty string. A non-null `MatchInfoBean` reaches `getMatchInfo` and a null one does not. No callback touches the view once it is null. Compilation itself checks the rest: a presenter bound to the wrong view type should now fail to build.